The upload call in FindApplyActivity has the server address hard-coded. It does not follow the shared app server base URL. A build or run pointed at a different server still uploads images to the old fixed host. Uploads should go to the same configured server as every other API call.

Today FindApplyActivity builds its upload request for bookList images by calling RequestUtils.fileRequest with a full literal address ending in "upload/shop_upload?". AppClient.BASE_URL is becoming configurable through a system property that falls back to the current default. Once that happens, this literal no longer matches: requests built from BASE_URL follow the override and this one does not. So I'll build the URL from AppClient.BASE_URL plus "upload/shop_upload?".

I could add a named constant in AppClient, as it does for other endpoints. I keep the change inline to match how IndexFragment handles its upgrade call, and that keeps the change small. BASE_URL ends with a slash, so the path must not start with one. The trailing "?" stays as it was. The default value is unchanged, so nothing differs unless the property is set. Other literal copies of that host in the project still need a grep. A test should check that the built upload URL starts with BASE_URL and ends with "upload/shop_upload?".